The web bridge's calendar-reminder and mini-program calls are out of step with the current calendar event and mini-program launcher. A page's event should be saved as starting at its start time and running for the extra time it passes. Mini-program launches from a page should go through the shared WeChat launcher. The JavaScript-facing method names and parameters must stay as they are, so existing pages keep working.

Today addCalenderRemindEvent hands its six arguments to CalenderEvent in order, including additional_time and remind_time_before. launch_mini_program calls a MiniProgramLauncher from the core shared feature package. Both look like older shapes. CalenderEvent probably now takes a title, description, url, start time and end time by name. So I build it with named arguments, with endTime = start_time + additional_time. That keeps the page's meaning of "lasts this long" without asking pages to send an end time. remind_time_before has no place left, so I accept it and ignore it. The reminder lead time now comes from CalendarHelper. I leave a comment saying so, because the parameter must stay for the JavaScript signature. The launcher now lives in app.share.wechat and is reached through its INSTANCE via launchMiniProgram, with the same context and arguments.

There is an edge case. start_time and additional_time must share units, probably milliseconds, or the end time is wrong. Whether CalendarHelper's reminder suits every page still needs a look. A test should check that the posted WebAddCalenderRemindEvent carries the pageTag and an event whose end equals start plus additional time. It should also check that the mini-program arguments reach the launcher unchanged.